The bookmarks storage code does not line up. The database accessor's name differs from what callers use, and the builder call is unclear. The bookmark entity sits in a different package from where code imports it, and the DAO's delete method has a vague name. I want one consistent, tested bookmarks storage layer so the repository compiles against it and removing bookmarks works per user.

Today `BookmarksRepository` imports `BookmarkEntity` from `data.local.entity`. Its `removeFromBookmarks` maps the user info to a safe uid and then calls `bookmarksDao.deleteBookmarksByIds(articlesIds, it)` in `doOnNext` before ignoring elements. The DAO is being redefined as a plain interface. Its delete is `deleteByArticleIdsAndUser(ids, uid)`, and the entity moves to `data.persistance.entity`. So this file has to follow on two points: the import and the call. The flow stays the same, and the uid is still passed, so the delete stays scoped to the current user. I could keep the old method name as an alias on the DAO, but that leaves two names for one query. Renaming the call site is cleaner.

Elsewhere, `BookmarksDatabase.get` becomes `getInstance` with `fallbackToDestructiveMigration`, and `ViewModelFactory` switches to it. Any other caller of the old accessor still needs a look.

A test should pin down several things. Each user's bookmarks come back in stored order. Re-bookmarking an article moves it to the end instead of adding a second row. Deleting one user's article leaves another user's copy in place. The row count matches.